The background update check sometimes stops running for good. The "isUpdating" flag stays true after a check fails, the server is unreachable, the network drops or no user is found. Every path should clear it so later checks keep running.

In CheckUpdateTask.onPostExecute, only "OK" reaches the callback. On "NET" the task just logs "Server unavailable", and on any other result it shows the error dialog. Neither path resets "isUpdating", which was set before the task started. MainActivity runs its next pass after the check reply, and that pass does nothing while the flag is true. So one failed check probably blocks all later checks until something else clears the flag. I clear the flag inside the two failure branches rather than routing failures through the callback. The callback contract stays "OK only", and callers don't need to learn about error codes.

MainActivity has the same gap elsewhere, and it needs matching changes. The user == null branch returns before postDelayed, so it must clear the flag and reschedule itself. A null list in the callback, the no-network else branch and the no-network path in updateAlert must also reset the flag. A test should run the "NET" result and an error result, then check that "isUpdating" is false afterward.